Three problems on the search home screen. Tapping one of the three ranking images before its menu type is set can crash the app. The menu pager may keep stacking page-change listeners each time the menus are rebuilt, so the indicator reacts more than once. News items open even when the user has not passed the auth prompt that other entries require. These should be fixed to stop crashes, odd indicator behaviour and unauthorized access to news.

In the click handler, the branch for iv_rk_one, iv_rk_two and iv_rk_three casts view.getTag() straight to int. The tag is only stored when setColumns runs for that image. If an image is tapped before that, or setColumns never tagged it, the unboxing hits null and throws. I'll read the tag into a local and call switchMenu only when it is non-null. Tapping an untagged image then does nothing, which is better than guessing a default menu type.

In the menu setup, a new anonymous OnPageChangeListener is added to mViewPager every time the method runs. If the method runs again on refresh, probably, the old listeners stay and the indicator gets moved several times per page change. Clearing listeners just before adding the new one keeps exactly one, as long as nothing else registers on this pager. I still need to check that. newsClick builds its map without any gate, so I'll return early when showAuthDialog() is false, as the other gated entries probably do. A test should cover a tap on an untagged image, repeated menu setup, and a news click when not authorized.